The folder cache refresher is out of step with the helpers it depends on. The folder-cache, folder-scan and secure-folder helpers are being moved to new names and shapes across the app, and this refresher still calls them the old way, so it probably no longer builds alongside the rest. Bring it in line so that refreshing a changed folder tree behaves exactly as before. It should detect folders whose modification time moved and rescan them. It should keep treating folders inside a secure folder correctly. It should publish the result only if no newer cache build has happened, and then persist it.

Today the refresher takes the cached folder map (path to last-modified), keeps the entries under the requested root, and picks out those whose `lastModified()` on disk differs. It reduces them to the shortest non-overlapping roots and copies the current state map. For each root it drops the old entries, rescans, and asks whether the directory's parent is a secure folder. That last step calls `SecureFolderManager.isSecureFolder` with the parent `File` and `LockedFolderCache.sessions`. Under `synchronized(FolderCache)` it then returns false if the generation moved, and otherwise publishes the new state. It replaces the cached entries under each root with the scanner's results, clears stale recovery index entries for the root, and persists.

The need is a rename that spans the project. Other callers already read the state as `FolderCache.folderState`, and they use `IndexFiles` in place of `SecureFolderManager`. So I switch this refresher to `cachedFolders` and `folderState` on `FolderCache`. I use `SecureFolderState` as the scanner and take its `recentFolders` instead of `scannedFolders`. The secure-folder check becomes `IndexFiles.isSecureFolder(context, parent.path)`. That call takes a path and no sessions map, so the new helper presumably looks up the sessions itself. I still need to confirm that it consults the same locked-folder sessions, or the result could differ for folders that are currently unlocked. I'm only adapting calls here, not restructuring the refresh. The generation check, the root reduction and the ordering under the lock stay as they are.

The edge cases to keep are these. A root with no parent still counts as not inside a secure folder. A generation change between build and publish still returns false without touching the state or the cached map. Removal of cached keys under each root still happens before `putAll`, so deleted subfolders don't linger. The `LockedFolderCache` import may no longer be needed here, so I should check whether anything else in the file uses it.

Tests should pin down the following. A changed folder under the root gets rescanned, and its entry in both the cached map and the published state is updated. A folder whose parent is a secure folder is still recognised through the path-based check. When the generation bumps mid-refresh, nothing is published and the call reports false.